The sort-options composable in the members screen is named DropdownMenu, the same name as the Material dropdown component. This name clash is confusing and risks shadowing or mixing up the library composable. It should get a distinct name that says what it is for, with no change in behaviour.

Inside Members, a call to DropdownMenu(sortBy) with a trailing lambda shows the sorting options and writes the picked value back into sortBy. The file declares its own top-level DropdownMenu(selectedSort, onSortSelected), which holds a local expanded state that starts closed. That name is the same as the Material DropdownMenu. Any reader has to check which one a call resolves to, and using the library menu anywhere in this file is awkward. I am renaming the composable to DropdownSortMenu. That name matches its purpose and does not clash. The other option would be to alias the library import, but that only hides the clash in one file.

The signature and body stay as they are, so sorting behaviour does not change. I also need to update the comment on sortedUsers. It says matching uses the exact option strings from the menu, so it should name the new composable. There is no other code file that changes, but I should probably search the project for any other callers or previews that use the old name. A test only needs to check that picking an option still updates the sort order.